When the submit button on the add-city screen of a trip is tapped before any city is selected, or while the selection no longer matches the city list, the app crashes. Tapping submit without a valid selection should simply do nothing and leave the user on the screen, not open the album.

The submit branch of onClick calls mCitys.get(adapter.getSelectPositon()) twice to read the city and county, then opens MyAlbumActivity with flagId FLAG_TRIP_ADDCITY and those values. Nothing checks the position first. If the adapter reports no selection, probably as a negative sentinel, or an index left over after mCitys changed, get throws and the activity dies. I'll read the position once into a local, and if it is negative or not below mCitys.size(), break out of the switch before the Intent is built. That way an invalid position leaves the click without launching the album, instead of throwing. Reading it once also means both lookups use the same index.

I could have the adapter default to position 0 instead. But that would quietly submit a city the user never picked, so skipping the action is the better choice. The condition covers both ends: negative, and equal to or past the size, which includes an empty list. A test should click submit with no selection and with an out-of-range position and expect no crash and no activity started. With a valid selection, it should expect the same city and county extras as before.